The screen code is hard to follow because names disagree with each other and with what things do. The same listener callback has a different name in each screen. The same screen-manager method is spelled differently in different places. Menu entries, their fields and their creation methods use vague or misleading names. The shared text constants are named after one screen, yet other screens reuse them. The race flag cleared on entry and the race method called on exit also have names that don't match their use. I want one consistent, descriptive vocabulary across the screens, with no change in behaviour, so the code can be maintained safely.

On activation, the track select screen clears `race.started` and `race.finished` and saves the game. On first use it builds a menu from `addField`, `addTile` and `addButton`, styles the two buttons with `setFonts`, and then reaches into `menu.items[...]` to swap the preview's `sheet`, and on every activation it sets `active = 1` on both arrow fields. It paints with `menu.paint` and draws a title taken from `Texts.carSelectTitle`. Confirming goes through `onKeyPressed`, which calls `manager.setScreen("TrackSelect")`. Deactivation calls `race.setTrack(selectedTrack)`.

None of this is wrong in behaviour, but the names fight each other. The listener callback is `onKeyPressed` here and in the name entry screen, `onItemAction` in the map select screen, and `onPointer` in the track stats screen. That makes it unclear which method actually implements the interface. The manager call is `setScreen` here but `a` in the track stats screen. The `active` and `enabled` fields on menu entries are set to 0 or 1, and the naming says nothing about what that selects. `race.setTrack` receives a value that this screen also stores as `maps.selectedCar`, so the name contradicts its neighbour. `Texts` constants such as `carSelectTitle` and `leftButtonLabel` are named for one screen or one position, not for their content.

I will settle on one vocabulary and apply it everywhere at once. The menu API becomes `addText`, `addSprite`, `addControl`, `setControlFonts` and `draw`. Its entries are `controls`, with `background`, `fontIndex` and `scrollOffset` as fields. The text holder becomes `Strings`, with content-based names: `selectCartLabel`, `backLabel`, `selectLabel`, `highScoresLabel`. The manager method becomes `setState`, the callback becomes `onCoordinate`, and the race members become `recordLoaded` and `selectCar`. I considered renaming only this screen and leaving the rest for later, but a half-renamed `Menu` or `Strings` class would not compile against the other screens. So the name entry, track stats and map select screens, and the classes defining these members, all change together. Any other callers still need a search. I am deliberately not touching the screen's own class name or the "TrackSelect" state string, because they are keys used elsewhere.

This is a pure rename, so the edge cases are the existing ones, and they must survive untouched. The right key wraps `selectedTrack` with `(selectedTrack + 1) % 4`. The left key relies on Java's signed remainder giving -1 and corrects it to 3. The keys -7 and -6 are checked after the arrow handling, not in an else branch, so both still fire as before. The title's x position is computed from the length of the title string at field initialisation. Renaming the constant must keep the same text, or the centring shifts. The same applies to `stage01Label`, whose characters 6 and 7 the track stats screen overwrites.

The main risk is mapping an old field onto the wrong new one. For example, `active` here and `enabled` in the map select screen both appear to collapse into `fontIndex`. I need to confirm in the menu class that these really were the same field before merging the names. Otherwise the arrow highlighting would silently change.

A test should pin down that behaviour is identical after the rename. Stepping right four times from track 0 returns to 0, and stepping left from 0 lands on 3. The preview entry's background always matches `backgrounds[selectedTrack]`. Key -6 moves the manager to "TrackSelect" and key -7 moves it to "Menu". After activation both arrow entries have `fontIndex` 1. On deactivation the race receives the selected index and `maps.selectedCar` holds the same value. A full build of every screen is the other check, since any missed call site will show up as a compile error.